The image editing (watermark-removal) screen still extends the old base activity class. The project is standardising every screen on the AppCompat-based base activity. Until this screen is moved over, it can behave differently from the other screens, and the old base class cannot be retired.

EditActivity is the edit / watermark-removal screen. It currently extends BaseActivity<ActivityEditBinding> and imports it from com.model.common.base.activity. Other screens such as SaveShareActivity, TakePicActivity, PetDetailActivity and AddEditChildActivity are being switched to BaseAppCompatActivity in the same package. New screens like WebActivity and CustomerActivity are built on that class directly. Leaving EditActivity on the old base would keep it inconsistent with the rest. So I only swap the import and the superclass and keep the ActivityEditBinding generic parameter.

I still need to check that BaseAppCompatActivity offers the same lifecycle hooks and members that EditActivity overrides or uses. If any signature differs, the class won't compile. A quick test is to open the edit screen with a picture list and confirm that the images, the title bar and the NormalDialog still work the same as before.